The hand-written GraphQL adapters in app.graphql.adapter, RoleBanAdapter among them, are built against the project's own API layer: the Adapter interface, the Adapters helper object, JsonReader2 and JsonWriter. They need to run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead. Apollo expects its own adapter and JSON reader and writer types, so adapters written against the local layer cannot be used with it. The JSON they read and write must not change: the same keys, null handling and field order as today.

RoleBanAdapter implements the local Adapter interface. Its fromReader takes a JsonReader2 and loops over reader.selectName(FIELD_NAMES). Index 0 reads role through Adapters.nullableString, index 1 reads isBan through Adapters.nullableBoolean, and any other result ends the loop, so a missing key leaves its value null. toWriter always writes both the "role" and "isBan" names and passes nulls to the nullable adapters instead of skipping them. The adapters' contract is tied to the local types. To move onto Apollo, the logic can stay as it is and only the types it depends on change.

The Apollo runtime provides Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus ready-made NullableStringAdapter and NullableBooleanAdapter objects. I would use those objects directly. Keeping a local Adapters-style shim that forwards to them would only add indirection. Since the read loop, the field indices and both writer.name calls stay untouched, the JSON shape should not change. CommonUtils is a project utility and probably still supplies the FIELD_NAMES list. I should check that Apollo's JsonReader.selectName accepts that list type.

The same swap has to happen in every sibling adapter: ScoreCategoryAdapter, FcmDeleteTokenAdapter, CsPackageAdapter and others. CsPackageAdapter also composes list adapters, and that composition has to be rebuilt from Apollo's ListAdapter and NullableAdapter. A round-trip test should check three cases: both keys present, both absent (the result is null role and null isBan), and explicit JSON nulls. It should also confirm that toWriter still emits both keys when the values are null.